The font screen's click listener handles clearing imported fonts, going back, opening the file picker and exporting fonts. For null checks, stream copying and closing streams it calls helper classes whose names are unclear, such as q4.d_2 and k4.c_2. Nobody can tell what those calls do without digging into them. Other parts of the app are moving away from the same helpers. I want this listener to use the standard Kotlin runtime helpers it depends on, so the code says what it does. All four actions, and both export paths, must behave exactly as they do now.

Today every branch of LocalFontClickListener.onClick starts with q4.d_2.u(activity, "this$0"). The export branch also calls q4.d_2.r on the listed font files and q4.d_2.t on each getName() result. It copies each font with q4.d_2.x(in, out, 8192) and closes every stream with k4.c_2.q(stream, throwableOrNull). It does this on both paths: the direct file copy and the MediaStore path into Downloads on Android 10 and later. Reading the call sites, these look like a parameter null check, a plain null check, an expression-value null check, a buffered copy and a close-with-cause. Still, the names say none of that.

The problem is readability. The helpers hide simple, well-known operations behind names that say nothing, and other classes are already dropping them. ResultDispatcher, CsvToExcelActivity and TemplateClickListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. That work includes the same k4.c_2.q to closeFinally and copy-to-copyTo swaps. I want this listener to match them.

I'll do a direct one-to-one swap. u becomes Intrinsics.checkNotNullParameter, r becomes Intrinsics.checkNotNull, and t becomes Intrinsics.checkNotNullExpressionValue. x becomes ByteStreamsKt.copyTo with the same 8192 buffer, and q becomes CloseableKt.closeFinally. I could restructure the export into try-with-resources or pull the two copy loops into one method. That would change the structure around the close calls and mix a behaviour change into what should be a rename. Keeping the existing try/catch shape keeps the change easy to review. The null-check message strings ("this$0", "getName(...)") stay the same, so any failure message stays the same too.

Edge cases are mostly about order and exceptions. In the file-copy path the output stream is closed before the input stream, and on an exception each close gets the caught throwable. In the MediaStore path the input stream closes inside the output stream's block, and outputStream closes last. Both orders must stay as they are. closeFinally with a null cause should just close, and with a cause it should probably attach any close failure as suppressed. I still need to confirm that k4.c_2.q did the same, and that q4.d_2.x copied with the same semantics. If either differed, for example by flushing or swallowing errors, the swap would change behaviour. The per-file catch of Exception around each copy, and the counting of size and skipped, stay untouched. Skipping a file that already exists under the same display name also stays the same.

Other things have to change as well. The three Kotlin imports need adding here. I should search the project for every remaining use of q4.d_2 and k4.c_2, and of i5.* helpers like those replaced in TemplateClickListener. Only once nothing calls them can those classes go. I also need to check that the Kotlin stdlib is a real dependency at the version the other classes assume, so these calls resolve.

A test should export a set of fonts on both the pre-Android-10 path and the MediaStore path. It should check that the target files are byte-identical to the sources and that the exported and skipped counts are unchanged. A duplicate display name should still be skipped. A failing output stream should still be closed and the failure counted, not crash the loop. It should also pin that clear (action 0) still clears the imported fonts, and that back (1) and pick (2) still finish the activity or launch the OPEN_DOCUMENT picker exactly as before.